The auto-bet panel's listener callback takes a boxed Integer even though the count is always a plain int. Its interface and method names also read awkwardly next to other panel callbacks. Callers should get a clearly named callback that receives the primitive count.

SimulateAutoBetPanel keeps times as a primitive int, clamped between 1 and maxTimes, and passes it to AutoBetTimesListener.onTimesChanged(Integer). That autoboxes on every change. It also suggests the value might be null, which can never happen because the field is primitive. The names onTimesChanged and AutoBetTimesListener are generic enough to be unclear at call sites. I'm renaming the interface to AutoBetTimeListener and the method to onAutoBetTimeChanged(int), so implementers see a primitive and a name that says what changed. The existing setter, setAutoBetTimesListener, keeps its name so callers don't break on it. Only its parameter type changes.

The clamping and the null check on listener stay the same. Every class that implements or references the old interface has to be updated to the new name and signature. Those probably live in activity or fragment code, and they still need a check. A test should confirm that setting a value above maxTimes or below 1 notifies the listener with the clamped int.